The player error interceptor catches a Gson exception by an unclear name, `q_2`, when an error body fails to parse. This makes the fallback path hard to read and check. It should catch Gson's JSON parse failure by its real, readable exception type.

When a response fails, PlayerErrorProvider sets lastError by passing the error body string to playerNetworkErrorParser.fromJson. If that throws, the catch block logs the body's content subtype, or "unknown", logs the exception, and falls back to UnknownPlayerError. The catch clause and the import name `com.google.gson.q_2`. That name is unclear. Nobody reading the code can tell which failure the fallback covers, or whether it matches what fromJson actually throws. I will name the exception JsonParseException, which is Gson's public type for parse failures.

I am keeping the catch narrow on purpose. A broad catch of Exception would hide unrelated bugs. I still need to confirm that the parser's fromJson throws JsonParseException or one of its subclasses, such as JsonSyntaxException. I should also find any other place that references `q_2` and change it the same way.

A test should feed a malformed body and assert that lastError becomes UnknownPlayerError. A second test should feed a valid body and assert that the parsed error is kept.